Several runnable and view classes cram whole blocks of logic onto single lines: constructors that set three or four fields at once, paint setup chains, and above all the emoji font-loading and process-lifecycle branches of the posted-task dispatcher. These are hard to read, review and diff, and easy to break by accident when edited. The wanted outcome is one statement per line, with braces and nesting that show the control flow, while every behavior stays exactly as it is, including callback order, locking, cleanup and lifecycle event order.

The dispatcher's `run` switches on `kind`. Case 3 casts `target` to `FontMetadataLoader` and returns early, under `loader.lock`, if `loader.callback` is null. It then fetches the font info, takes the lock once more if the result code is 2, and throws if the code is non-zero. It builds the typeface and metadata between trace sections, then reads the callback again under the lock and calls `onLoaded` followed by `loader.cleanUp()`. Any throwable goes to `onFailed`, also under the lock, followed by `cleanUp()`. Case 4 casts `target` to `ProcessLifecycleOwner`. If `resumedCounter` is zero, it sets `pauseSent` and sends ON_PAUSE. Then, if `startedCounter` is zero and `pauseSent` is set, it sends ON_STOP and sets `stopSent`. The logic is fine. The trouble is that much of it sits inside braces on one or two physical lines, so the early return, the empty synchronized block and the catch path are easy to miss.

The cause is purely layout. In case 3 the declaration and the synchronized guard share one line, and the opening of the try shares another with the fetch. The closing of the try, the whole catch body and the closing of the case all sit on another. Case 4 nests an if with two statements on one line. The neighbouring comments describe this control flow in detail, which shows how little the layout itself conveys.

I plan to put every statement on its own line and give each opened brace its own closing line. I will keep every token and its order. A deeper refactor is tempting: pulling case 3 into a method on the loader, or merging the two near-identical synchronized callback reads into a helper. I am leaving both out on purpose. Each would move where `loader.lock` is held and where `cleanUp()` runs relative to the callbacks, and that is exactly what the comments promise. A format-only pass can be checked by eye as equivalent.

The tricky spots are the ones the layout hides. The `return` inside the first synchronized block leaves `run` entirely, so `cleanUp()` is skipped when the callback starts out null. That must stay exactly as it is. The empty `synchronized(loader.lock) {}` for result code 2 has to survive unchanged, not be "tidied" away. Case 4 has to keep its two ifs in sequence, because setting `pauseSent` in the first is what lets a single run send ON_PAUSE and then ON_STOP when both counters are zero. The comments between the statements stay where they are, next to the lines they describe.

The same treatment goes to the sibling classes. That covers the constructors of `ActionClickListener3`, `DirectFlickClickListener`, `ArrayIntSupplier` and `StatusIconView2`, the if/else in `DirectFlickClickListener.onClick`, and the chained `paint` calls in `StatusIconView2.onDraw` and `DryTimeChartView`. There too, the order of `setColor`, `setStyle`, `setStrokeWidth` and the draw calls must not change, since each draw uses the paint state at that moment. Other files probably need the same pass, and I still need to check them.

Since nothing behavioral should change, the main check is that the code compiles and the token sequence is identical apart from whitespace. If I add tests, they should pin down the existing contract. In case 3, a null callback at the start means no fetch and no `cleanUp()`. A non-zero result code reaches `onFailed`, not `onLoaded`, with `cleanUp()` called once. In case 4, with both counters at zero, one run sends ON_PAUSE then ON_STOP and sets both flags.